Two lookups in the reflection utility break on ordinary inputs. Asking whether an interface carries an inherited annotation fails instead of answering false. Reading a field that a subclass inherits, with the search-parents flag on, does not find the field declared on the superclass. Both should behave like the neighbouring helpers: answer false for a missing annotation, and find inherited fields when asked to.

The ancestor helpers, hasAncestorNamed and hasSupertypeNamed, already end in false when the walk reaches Object or starts at an interface. hasInheritedAnnotation probably walks getSuperclass() without checking for null, so starting at an interface such as Shape gives a NullPointerException. I want it to stop on null the same way its siblings do, not wrap the call in a try/catch. getFieldValue(obj, name, true) should look in the object's own class first and then climb the superclasses when the field is missing there. Today it probably checks only the declared fields of the runtime class, or climbs wrongly, so the field is missed on an anonymous subclass. The lookup needs a loop over getSuperclass() that stops at null. The fix probably also belongs in setFieldValue, if it shares the lookup, but I still need to check that.

In the tests, hasInheritedAnnotation(Shape.class, "x.Missing") should return false. For an anonymous subclass of Node, getFieldValue(sub, "name", false) should still throw ReflectionException, so the flag keeps its meaning. With true, the same call should return the value "m" that the superclass field holds.